Calling setImageView with a view and then quickly calling setImageView(null) can crash DocShareService. The delayed setup of the view's scale type and matrix still runs after the view is cleared. Clearing the view at any moment should be harmless.

Right now setImageView stores the view and posts a runnable on it with a 1L delay. The runnable sets ScaleType.MATRIX and applies an identity Matrix. It does not use the view it was posted on. It reads DocShareService.this.imageView when it runs. If the field is set to null in between, that dereference throws. The existing comment even warns about this.

I could capture the view in a final local when posting. But the comment and the intent are that the runnable acts on whatever view is current. Setting up a view the caller has already let go of seems wrong. So I read the field once into a local, return early if it is null, and use that local for both calls. Reading it once also keeps the two calls on the same view.

A test should call setImageView(view), then setImageView(null) before the post runs, flush the looper, and check that nothing throws. A second test should confirm the normal path still sets MATRIX and an identity matrix. I will also update the comment.